When the player leaves the bot quick-questions screen mid-round, the round keeps going in the background. Pending delayed steps still fire, including the one that opens the bot game screen after the score is shown, so that screen can pop up after the user has left. The timer keeps ticking, and the sound players are never freed. Also, once time is nearly out, the last question stays on screen and can apparently be answered again. Leaving the screen should stop everything belonging to that round. The final question should not be answerable twice.

Right now every delayed step in this activity makes its own throwaway `new Handler()`. That covers the 2500 ms wait before the Intent to BotGameActivity, the 350 ms windows that disable the answer buttons, the skip delay and the start in `startGame`. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user backs out during the score pause, the posted runnable still builds the bundle and starts BotGameActivity from a screen that no longer exists. The button re-enable runnables likewise touch views of a dead activity. `countDownTimer` is never cancelled either. `mp`, `spW` and `spC` are never released, so each visit leaks players.

I'll keep one `final Handler handler` as a field and post every delayed step through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` once, without tracking each Runnable. I considered keeping each Runnable in its own field and removing them one by one. There are several posting sites, and the catch-all removal matches what the other game screens are getting, so that option isn't worth it. The local `Handler handler = new Handler()` declarations go away, and those sites use the field. In `onDestroy` I also cancel `countDownTimer` and release the three players. Each release sits in its own try, because a player may be null or already released, and one failure shouldn't skip the others. `countDownTimer.cancel()` is not wrapped. I should confirm the timer is always assigned before the activity can be destroyed, since a null there would crash on exit.

The second issue is in `prikaziPitanje`. When `vrijeme` is 1 or less, no new question loads and the old one stays visible. Its buttons get re-enabled by the delayed runnable, so the same question can be answered again and score twice. In the else branch I set `kraj = true`. `kraj` is probably the flag the answer path checks before scoring. I need to look over the click handlers to be sure every answer and skip branch respects it, or this does nothing.

A test should pin three things. Finishing the activity during the 2500 ms score pause must not launch BotGameActivity. Destroying the screen mid-round must leave no timer ticks or button changes afterwards. An answer given when `vrijeme` is at most 1 must not let the leftover question add points a second time.